Several test base classes each carry their own helper for finding a text view by its exact text, and they disagree on whether hidden views count. Tests across areas should share one lookup that only matches text a user can actually see.

Right now ExcursionsTest has a withText that skips any non-VISIBLE node and compares via getText().toString(). LandingTest has its own withText that checks isShown() on the text view, uses contentEquals and returns a plain View. CalendarTest has find, which ignores visibility altogether. The reservation tests call find, and the Tickets test imports it statically from the Restaurants ReservationTest. So one question, "is this text on screen", gets three different answers, and find can match text inside a collapsed or hidden subtree.

I'll put a single withText in AppTest, returning TextView. It prunes any subtree whose root isn't VISIBLE and matches with text.contentEquals(getText()), which handles spanned text without a toString. Then I'll delete the three copies and switch the find callers and the Tickets static import over. The catch is that former find callers become stricter. Tests should check that hidden text isn't matched and that visible text is.